On the podcast episode screen, the current-time label blinks at the wrong moments. It blinks while an episode is playing, preparing or stopped, and goes still when playback is paused. It should be the other way round: steady during playback and blinking only while paused, as a visible "paused" cue. Separately, the "delete download" menu option never appears, even for an episode that is already saved to the cache, so users cannot free space from the episode screen. The delete option should show whenever the current file is cached. The same delete problem affects the other podcast episode screens.

Right now, every playback-state handler in this activity calls `startBlinking()` for Playing, Stopped and Preparing, and calls `stopBlinking()` only for Paused. The broadcast receiver's "not our track" branch also calls `startBlinking()`. The post-download check is meant to react when the service is paused on the same item, but it calls `stopBlinking()` there. Every call is inverted. A blinking clock is the usual signal for a paused player. I am swapping each call: Paused starts blinking, and Playing, Stopped, Preparing and the inactive-track case stop it. There are two parallel state-handling blocks in the file. Both need the same swap, or the behaviour will depend on which path delivered the state change.

Swapping the calls on their own leaves a gap. `stopBlinking()` only stops `blinkTimer`. If the timer happens to be in its hidden phase when we resume, the time label could stay invisible for the whole time the track plays. So `stopBlinking()` should also set `currentTimeText` back to `View.VISIBLE`, with a null check because the view may not be bound yet. That makes "not blinking" always mean "shown". I am not adding this reset to `startBlinking()`, because its job is to toggle visibility.

The delete menu item has a separate cause. The code computes `cacheable` as a remote item that is not yet downloaded, and both the incremental update path and the menu-preparation path gate delete on `cacheable && audioCacheService.isDownloaded(...)`. That requires the file to be downloaded and not downloaded at once, so delete can never be shown. The old comment even says so. The fix is to drop the `cacheable` term for delete only, and let visibility follow `isDownloaded(getCurrentFile())`. Download and cancel keep the `cacheable` gate, because they really are about uncached remote items. I am rewording the comment to state the split: download and cancel need an uncached cacheable item, and delete needs a cached file.

I considered recomputing a separate flag such as "remote and cached", but the cache service is the single source of truth for whether a file is deleteable. Asking it directly is simpler. A local, non-remote file should not be reported as downloaded by the cache, so it probably stays hidden. That is worth confirming against the cache service. The path where there is no cache service or playlist falls through to the else branch and still hides the items.

The same conjunction appears in each sibling episode activity, under names like `downloadable`, `remoteNotCached`, `canDownload` and `cacheableFile`. Each one needs the same relaxation in both its update method and its menu-preparation method, and its comments need updating, so the screens behave the same. Whether those siblings also have the inverted blink calls is something I still need to check file by file, not assume.

Tests should pin down several things. After a Paused state, the blink timer is running. After Playing, Stopped or Preparing, it is stopped and `currentTimeText` is visible, including when stopping happens mid-blink while the view is hidden. A broadcast for a different track leaves the label visible and steady. For the menu: a cached remote episode shows delete and hides download and cancel. An uncached remote episode shows download and hides delete. After a download completes for the current track while the service is paused on it, the menu is invalidated and blinking starts.